The HTTP callback type is now a generic interface that takes the payload type as a parameter, so the match-setting presenter and the many models and callback classes that still use it in the old untyped form no longer build. Every call site needs to work with the new callback form again, and success and failure handling for each request must stay exactly as it is.

In MatchSettingPresenter, four anonymous callbacks are written as `object : HttpCallback()`: the one built when location settings are edited, the clear-location branch taken when `value_posOption == 0`, `loadMatchSetting`, and `changeShowLiked`. Each overrides `onSuccess` with an `Any?` parameter and then casts it to `String?`, `MatchSettingBean?` or `SetSettingResultBean?`. The constructor call with parentheses and the missing type argument both stop compiling now that HttpCallback is a generic interface. The model methods these objects are passed to (`editMatchSetting`, `editMatchSettingClearLocation`, `dataNet`, `changeShowLiked`) are being retyped to take `HttpCallback<Any?>`, so the presenter's objects have to match that exactly.

I could type each callback by its real payload, for example `HttpCallback<MatchSettingBean?>`, and drop the casts. But then I would also have to retype the model methods and the request classes underneath them, such as UpdatePreferenceApi and FetchPreferenceApi, and whether those can produce typed payloads still needs a look. Using `Any?` matches the existing `onSuccess(obj: Any?)` signatures and keeps the casts and behaviour unchanged. The nullable argument matters: a non-null `Any` would not match these overrides. A wrong cast would still throw just as it does today. This work is mainly about getting the build to compile again. Any tests should confirm that `loadMatchSetting` still hands the bean to `applyMatchSetting`, and that both location paths still reach `applyLocation`.